The bid request base class builds requests and reads responses through the unclear types `kb.h0_2` and `kb.o0_2`, while the rest of the networking code is moving to OkHttp's own `Request.Builder`, `Response` and `Callback`. The bidding code should speak those same OkHttp types, so the pieces fit together and are easier to read.

Today `createRequest(urlString)` returns an `h0_2` on which it sets the URL, a "CAS/4.3.0" User-Agent header and, when present, the device user agent. `parseResponse` takes an `o0_2` and reads it with `bodyString()`. Other code now uses OkHttp types directly. `RetryingHttpCallback` holds a `Request.Builder` and implements `Callback`. `AdRequest` creates a `Request.Builder` for loss notices. `CasAiBiddingSource` overrides `parseResponse(response: Response)`. That override no longer matches the base signature, so the base class has to move to `Response` too.

I return `Request.Builder` rather than a built `Request`, because the method only applies `url` and `header` calls. The retry callback also keeps a builder, so callers can still add to it before building. The `bodyString()` extension must exist for `okhttp3.Response`, and that still needs a look. Any other overrides of `createRequest` or `parseResponse` need checking. A test should check the URL and both User-Agent headers, and that non-200 responses still reach the base handling.